The helper code around tags, rank lists, plugins and follow actions is cluttered with explicit casts that add nothing. Plugin lookups are cast back to the very plugin class that was requested, list elements are cast to the element type the list already holds, and the follow and unfollow callbacks cast their lambda parameters. This makes the code harder to read and can hide real type mistakes behind noise. Please remove these redundant casts here and in the related presenters and helpers, leaving behaviour, logging parameters and null handling exactly as they are.

Today the code repeatedly casts things to the type they already have. `PluginManager.get(StoryPlugin.class)` is cast to `StoryPlugin`, and the same happens for `FeedBeanPlugin` and `FollowFeedsPlugin`. Elements of `mAuthorInfos` are cast to `MusicianAuthorInfo` before `.mUser` is read. `boardInfos.get(pos)` is cast to `KwaiBoardInfo`, and `mHistorySelector.get(...)` to `HistorySelectorItem`. In the tag follow and unfollow subscriptions, `response` is cast to `ActionResponse` and `throwable` to `Throwable`. Each cast repeats information the declared types probably already carry, so it is noise at best.

Removing a cast is only valid if the static type already matches, so I have to confirm that first. `PluginManager.get` has to be declared generically so that it returns the class it is given. `mAuthorInfos`, `boardInfos` and `mHistorySelector` need parameterised element types. `CommonHelper.mapObservable(tagApiService.followTag(...))` needs to yield an observable of `ActionResponse`, so that the lambda parameters are inferred as `ActionResponse` and `Throwable`. If any of these is still a raw type, the code fails to compile, and I would fix the declaration rather than keep the cast. I should also check that `onFollowSuccess`, `onFollowFailure` and their unfollow counterparts are not overloaded in a way where the cast was choosing the overload.

I am deliberately not touching casts that do real work. `(Collection)` inside `CommonUtils.isEmpty` stays. The casts of `rankFragmentHost` to `TabPagerFragment` are genuine downcasts from a wider type, so they stay too. In the related helper, the `(List<QualityUrls>) (List)` conversion on `mQualityPlayUrls` is also left alone. A blanket "remove every cast" pass would be wrong. I only drop the casts where the expression's type already equals the target.

Behaviour should not change at all. With generics, the compiler still inserts the same runtime type check when it reads an element, so a wrongly typed element would fail in the same place as before. The null guards are kept exactly as they are: in both musician helpers, the `verifiedMusician` null check, the `isEmpty` check, the `get(0) != null` check and the `mUser != null` check all still run before `mUser.mId` or `mUser.mName` is read, and `""` is still returned otherwise. The rank logging still puts `rank_id`, `rank_name`, `rank_start_time` and `rank_end_time` with the same values. `distribution_model` is still "feed" when the plugin reports itself available and "falls" otherwise.

The same cleanup runs through the neighbouring classes: the musician presenter, the follow-button listener, the search presenters, the comment fragment, the beauty presenter and the feed helper. In the feed helper, dropping `(Boolean)` and `(Integer)` on the `Optional` results relies on `Optional.or` being typed, with auto-unboxing of a value that has a non-null default. Both return types need confirming there. Otherwise the edits in those classes follow the same pattern as here.

For verification, the main check is that everything compiles without new unchecked warnings, since that proves the static types line up. Beyond that, tests should pin the observable outputs. The musician id and name helpers should return the user's id and name when present, and `""` when the list is empty, the first element is null, or its user is null. Rank logging should produce the same parameters for a given board and selector index. Follow and unfollow should still reach their success and failure handlers with the same arguments.